Test helpers in the Robolectric suite are brittle. The privacy screen test presses the toolbar's back button by a hard-coded child index, and the wait helper drains the main looper without moving its clock. Tests should find the back button reliably and let delayed main-thread work run.

Today `await` polls a condition up to 500 times. Between polls it sleeps 20 ms on the real clock and calls `idle()` on the main looper. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a debounce or a timed callback in the new tab tests, never becomes due, because the paused looper's clock does not advance. So the condition can fail even though the code is correct. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same amount we sleep, so delayed messages run. I need to check that `Duration` is imported.

The privacy test clicks `toolbar.getChildAt(1)` and assumes the navigation button sits at index 1. That depends on how the Toolbar orders its children, for example whether the title view is added first. A shared `navigateUp` helper can scan the Toolbar's children and click any `ImageButton`, which is what the navigation icon is. Scanning is simpler than reflecting into Toolbar internals. The risk is a menu or collapse button that is also an `ImageButton`. For the privacy toolbar that is probably fine, but I should keep it in mind. The test should still assert that the activity is finishing after the click.